PhotoLoader's confirm-dialog callbacks still declare their parameter with the unclear type name android.support.v4.app.o. Sibling activities are being moved to the readable DialogFragment type for the same listener. PhotoLoader must match so the shared listener interface is implemented consistently and the project builds.

Right now PhotoLoader implements the confirm-dialog listener with onDialogPositiveClick and onDialogNegativeClick, both taking an android.support.v4.app.o. What that name refers to is unclear. Both methods read the request code by calling Integer.parseInt on dialog.H(), which throws if the tag is not numeric. TileLoader and MainActivity are switching the same two overrides to android.support.v4.app.DialogFragment. The listener interface probably changes alongside them. If PhotoLoader keeps the old parameter type, its @Override methods would probably stop matching the interface and compilation would fail.

The fix is only the parameter type in the two signatures. The bodies, including the parseInt on dialog.H(), stay as they are. H() must still exist on DialogFragment for this to compile; I assume it does, but I need to check. Other implementers and the interface declaration also still need a look. The method bodies do not change, so a test only needs the project to build and each callback to still parse the tag into the request code.